The subtitle text container in the media player and its outline text view are full of bare numeric literals where Android framework constants belong: visibility values such as 0, 4 and 8, text-size unit codes, typeface style 0, a hex mask for the fake-bold paint flag, and span flag 33. Readers have to decode each number, and comments exist only to explain them. I want these replaced with the named framework constants so the code explains itself. Behaviour must stay exactly the same: the same visibility, sizing, bold and span results as today.

OutlineTextContainer holds a TextView, an optional OutlineTextView drawn for the outline effect, and an ImageView for image subtitles. It switches them on and off with setVisibility using raw integers. The image view starts at 4, setImageBitmap makes it 0, setShowingImage swaps 8 and 0 between the text views and the image, and the threshold method hides the image with 8. setTextSize passes unit 2, and the outline view copies the primary size using unit 0 together with getTextSize(). setTypeface passes style 0. applyBoldFlag masks with 0xFFFFFFDF or ORs 0x20 on the TextPaint flags. In OutlineTextView, setSpan gets 33, and a comment is there to say what that number means.

None of this is broken. The problem is readability. Each literal depends on the reader remembering framework values: 4 is INVISIBLE, 8 is GONE, unit 2 is SP and unit 0 is PX, 0x20 is FAKE_BOLD_TEXT_FLAG, 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The unit codes carry the most risk. setTextSize uses SP, but the outline copy uses PX, because getTextSize returns pixels. With bare numbers that difference is easy to "fix" by mistake and end up scaling the outline twice. Naming the units makes the intent clear.

I'll replace every literal with its framework constant: View.VISIBLE, View.INVISIBLE and View.GONE; TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_PX; Typeface.NORMAL; Paint.FAKE_BOLD_TEXT_FLAG, with the clearing mask written as its bitwise complement; and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means new imports for Paint, TypedValue and View in the container, and Spanned in the outline view. I could keep the numbers and add comments instead, but the span comment already shows that approach: the comment just repeats what the constant name would say. So I'll drop the parts of the comments that explain numbers and keep the parts that explain behaviour. That covers the reason the bold flag is never applied twice, and the note that text inserted at either end of the span is not covered.

I need to confirm each constant is value-identical. ~0x20 as an int is 0xFFFFFFDF, so the mask stays the same. The remaining constants map one-to-one with the values above. The outline view must keep PX, not switch to SP, or the outline would stop lining up with the main text. Typeface.NORMAL is 0, so the comment in setTypeface about style 0 clearing fake bold still holds, though its wording could later say NORMAL. The -1 sentinel in the threshold method is an application value, not a framework constant, so it stays.

Other files in the project probably use the same raw visibility or flag numbers. They still need a look, but this cleanup is limited to these two classes.

Since the work is behaviour-preserving, a test should pin down the observable states. The image view is INVISIBLE after construction. setShowingImage(true) makes both text views GONE and the image VISIBLE, and false does the reverse. After setTextSize, the outline view's pixel size equals the primary view's. Toggling bold on a non-bold typeface sets and then clears FAKE_BOLD_TEXT_FLAG on the paint. The outline view's text carries the style span with the exclusive-exclusive flags.